There are two problems in the communities area. First, the Communities tab is an empty screen. It does not list the communities the user belongs to, so the user has no way to open a community's posts from the app. Our tests reach a community only by building the launch by hand. Second, when a user edits a post that mentions someone and saves it, the saved text loses the mention. A post that was tagged correctly when created should still be tagged after an edit. Both need fixing so users can get into their communities and keep their mentions.

Today the Communities tab fragment is a bare Fragment with no content. In the community test, the `community` helper logs in, then builds `SplashScreenActivity` and waits for it to move on. It then gets `ParametersSerializer` from Koin and writes `Community(1)` into an intent for `CommunityActivity` itself. That path never goes through the tab, so the test passes even though a real user can't get to a community. I want the helper to take the user's route: start `MainActivity` from the intent the login screen launches, switch to the "Communities" tab, and tap "Morning Runners".

To make that route work, the fragment has to list the communities and open one on tap. `CommunitiesPresenter` already receives `GetCommunities`, so I give it a view contract with a reload trigger. On each reload it fetches the communities and hands the items back to the fragment. The fragment can follow the existing pattern of `BaseFragment`, `ListItemAdapter` and a header toolbar. It fires the trigger in `onResume` so the list refreshes when the user returns. To open a community, it serialises the tapped `Community` into the `CommunityActivity` intent, the same way the test did by hand. I use the list index as the item id and look it up in the stored list. That only works if the stored list and the adapter items are replaced together, which they are inside `displayCommunities`. A community with a null name shows as an empty label.

In the test, tapping may not be the only thing that starts an activity, so I drain everything the main activity started. I then take the last intent that has an explicit component. `openTab` and `tap` probably already exist in the test support code, but I still need to check that.

The mention bug is in the edit path of `AddPostPresenter`. It runs the description through `mentionsHandler.processMentions` to get `processedDescription`, but then builds the `AddPostRequest` from the raw `requestSubject` description. Its comment even says the request takes the raw text. A new post sends the processed text, so an edit strips the `@[uid=…]` markup. The fix is to send `processedDescription`, matching the create path, and to correct the comment. I leave the existing `!!` behaviour alone.

The new test opens the options for post 2, chooses "Edit", and builds `AddPostActivity` from the intent that gets started. It appends " Again" to the input, taps post, and waits until the activity is finishing. It then checks that the backend's second `communityPosts` entry has the exact description "Ran 10k this morning, thanks for the plan @[uid=2]! Again". That pins both the kept mention token and the appended text. The existing delete test and the others now also cover the real navigation into the community.